Edited dials are built for the watch by a calendar helper that has nothing to do with dial images. Other upload paths, such as QR-code pictures, also have their own builders. Dial saving should use the one shared dial-image builder, so every picture sent to the watch is encoded the same way.

Right now DialSaveRunnable connects dialEdit.updateCallback to dialManager. It then builds the payload with CalendarUtil.createDialData from the icon path, dialWidth, dialHeight, initState and dial type 5, and hands it to onDataReceived. The QR-code path in BackgroundTask is moving to DialTool.fileToBytes with type 8. If I leave dial saving on the old calendar helper, the two uploads could drift apart. They might differ in header layout or pixel format. The new ImageCacheUtils produces RGB565, low byte first, which is probably what DialTool now relies on.

So I swap the import to com.fentevia.library.sdk.DialTool and call fileToBytes with the same five arguments. The arguments and their order stay the same, and so does the connect / onDataReceived / 60000 ms schedule flow. I still need to check that fileToBytes takes the same parameter order and types as createDialData. I also need to check whether any other callers of the b4 CalendarUtil helper remain. A test should pin down the bytes for a small known image with type 5: the header fields, then little-endian RGB565 pixels at the requested width and height.